When the face-recognition flow resumes after the page is recreated, a stale or invalid detection cache still marks the plugin as resuming, even though no upload starts. Also, when uploadDataReceived bails out early, either because the callback IDs don't match or because the camera returns no image path, the loading dialog stays up and the caller never gets a failure. Those paths should dismiss the dialog and report failure, and resuming should reflect whether an upload actually began.

In the cache-restore branch, `resuming` is set to true unconditionally after `FaceDetectorCacheManager.INSTANCE.clear(page)`. The comment says this happens even when the cache was invalid and no upload started, so the flag claims an upload is in flight when nothing is running. I'll tie it to `cache.isValid()` instead, since that matches the case where an upload starts. Whatever reads `resuming` later probably relies on an upload completing to reset state, so a false true likely leaves the plugin stuck. I still need to check those readers.

In uploadDataReceived, the callbackId-mismatch guard returns false without touching the loading dialog. Anything that shows the dialog before this point leaves it on screen. I'll call `ProgressDialogMagician.dismissLoadingDialog()` before returning. The empty realFilePath case returns true so handle() clears the cache, but nothing is reported back. I'll route it through the existing `handleImageUploadFail` with empty lists, an AtomicInteger of 1, and the path-null code and message constants. I'm assuming those constants already exist; if not, they need defining. I'm reusing the existing failure handler rather than writing a separate callback so the error shape stays consistent, and it probably dismisses the dialog too. Tests should cover three things: an invalid cache leaves `resuming` false; a callback-id mismatch dismisses the dialog; and a null image path yields one failure callback with the path-null code while still returning true.